During a war capture, the wool marker above the contested block is meant to go from white to yellow to red as the countdown runs. Right now the countdown stops once the wool leaves white. It should continue through every colour until the timer finishes.

In the `BukkitRunnable` started by `WarManager`, `timeLeft` begins at 120. On each tick the code checks that the block is solid and that the block above it is `WHITE_WOOL`. Only if that passes does it recolour the wool: white above 90, yellow above 60, and so on. The recolouring is the problem. When `timeLeft` falls to 90 or below, the runnable turns the wool yellow. On the next tick the white-wool check fails, so the yellow and red stages never run correctly. The capture probably breaks or cancels at that point, depending on the else branch, which I still need to check.

The simplest fix is to accept any of the three colours the runnable itself sets: white, yellow and red. I don't want to accept any wool, because other colours could then count as a valid marker. A test should pin down that the countdown keeps running through yellow and red. It should also check that other blocks, or other wool colours, still fail the check.